The period checker holds its result in a local called `isBlocked`, but the value means the opposite. It is true when reminders are allowed: the pause is off, a time is unset, start equals end, or the current time falls outside the period. Anyone reading or changing this logic can easily invert it by mistake. The local's name should say what the value means, and behaviour should not change.

The method defaults the local to true when the period preferences are missing (for example "endOra" or "endMinuto"), and also when start and end are equal. Otherwise it sets the local to false and flips it to true only when the current hour and minute lie outside the configured window. This works for both the same-day case and the overnight case. The header comment and the 22:00–06:00 example agree: true means "outside the quiet period, go ahead." So `isBlocked` names the opposite of what it holds. I could invert the value so that the name becomes true. That would mean flipping every assignment and the meaning of the return value, and every caller would have to change too, which is a real behaviour risk for a readability fix. Renaming the local to `mayRemind` keeps every assignment and the return value exactly as they are.

This is a pure rename inside the method, so the comparisons, including how the boundary minutes are treated, stay untouched. I am doing similar naming cleanup elsewhere at the same time: `accepted` in the EULA check, and `notificationId`/`notificationManager` in the notifier. Whether the method's own name and its callers read consistently with "true means may remind" still needs a look. A test should pin down the commented cases: missing preferences and start equal to end both give true, and for 22:00–06:00, 12:00 and 21:59 give true while 23:00, 05:00 and 06:00 give false.